The scripted device state in the Robolectric test host can't set the phone's manufacturer or simulate the user granting runtime permissions. So any behaviour that depends on vendor (vivo, OPPO, and so on) or on already-granted permissions can't be driven from a test script. Both should be settable through the existing "device" command.

Host.device currently switches on a keyword: overlays, locked, battery, bonded, connect, disconnect and video. Anything else throws IllegalArgumentException. None of these touch Build.MANUFACTURER, and apart from the overlay permission that "overlays" sets, the only permission it grants is BLUETOOTH_CONNECT, as part of "bonded". So a script can't simulate a vendor-specific device, and it can't grant an arbitrary permission the app checks before acting. I'm adding two cases. "maker NAME" calls ShadowBuild.setManufacturer with a[0]. "grant PERMISSION..." passes the whole varargs array to shadowOf(app).grantPermissions, so one line can grant several permissions.

The new cases reuse the same app and shadow plumbing as the existing cases rather than adding separate commands. The Javadoc on device and the command summary in the script runner's header both need these keywords. A test should set a maker and check that Build.MANUFACTURER reports it. It should also grant two permissions in one line and confirm that checkSelfPermission returns granted for each. Unknown keywords should still throw.